DialogHelper has piled up several interchangeable names for the same few dialogs. createDialog, createTwoButtonDialog and showConfirmDialog all build the same two-button dialog, and there are similar duplicates for one-button and message dialogs. Callers pick names at random, which makes the dialog code hard to read and search. Each dialog kind should have a single name, with every caller using it.

Right now DialogHelper exposes createDialog, createTwoButtonDialog and showConfirmDialog, which all delegate to twoButton with the same arguments. showDialog and createOneButtonDialog duplicate createMessageDialog by delegating to oneButton. showInfoDialog and showMessageDialog duplicate the plain message helper, which showAlert also uses. The aliases carry no difference in behaviour, so I can delete them and keep createConfirmDialog, createMessageDialog and showMessage as the canonical names. Renaming the survivors instead would churn more call sites for no gain.

Since the aliases are removed outright, every caller has to move over or the build breaks. In this EULA fragment, the decline prompt becomes createConfirmDialog and the try-before-you-buy notice in onDismiss becomes createMessageDialog. HierarchicalListFragment, PurchaseActivity, NoteEditorFragment and BackupStarter need the same renames. Arguments and listeners stay as they are. Compiling the whole project is the real check. Beyond that, a quick manual look at the EULA decline and dismiss dialogs should confirm the titles, messages and button labels are unchanged.